The reminder screen's start/end time range picker gets its wheel data from different helpers than the other time pickers, which are being moved to one shared set of time slots. Both wheels should offer the same slots everywhere, so schedules pick and read back consistently.

Right now the reminder dialog fills its two wheels from `DateTimeHelper.getStartTimes()` and `DateTimeHelper.getEndTimes()`. The settings, parlor, fence and notify screens are moving off `TimeUtil` and onto `DateTimeHelper`. There they seed the start wheel with `indexOfHourMinute` and the end wheel with `indexOfTimeSlot`, and their data comes from one slot list plus a copy of it. I want this dialog on the same source so the wheels line up across screens.

I pass the shared slot list to the left wheel and a copy to the right wheel. I'd rather not hand the same list instance to both, because the dialog probably holds each side separately. Giving it one instance risks the two wheels sharing state.

The `startIndex` and `endIndex` passed here are computed elsewhere in this class. I still need to check that they are derived against the new slot list and not the old start and end lists. If the old lists had different lengths or offsets, an index could point at the wrong slot or fall off the end. The same applies to how `onPick` maps the chosen indices back to times.

A test should open the dialog with a known start and end. It should confirm the wheels land on those exact values, and that a round-trip pick returns the same strings.